The view-lookup helper for Robolectric tests lives inside LoginTest. Other test classes, like AccountsTest, borrow it from there, while UnderAgeTest writes its own findViewById calls. The lookup should sit with the other shared test helpers in Host, so tests stop depending on LoginTest just to find a view.

Today LoginTest.view resolves a name through ResIdUtil.getViewId against Host.app(), then searches an Activity, Dialog or View root and asserts that the result is non-null. AccountsTest and another test statically import view from LoginTest. AccountsTest also calls the typed form LoginTest.<ImageView>view to read the selector icon's drawable. I am moving this helper to Host, next to startServer and await, so any test can use it. LoginTest's remaining helpers, text and type, will call Host.view too. A thin delegating copy could stay in LoginTest, but that would keep the coupling I am trying to remove.

In AccountsTest this means importing com.rallenor.test.Host.view instead of the LoginTest one. The explicit generic call becomes Host.<ImageView>view. text, type, loginWith and serverAccount still come from LoginTest. Behaviour should not change: an unknown name still fails with the name as the message. The existing assertion on the drawable's getCreatedFromResId does not pin that down.